Several Robolectric job tests each carry their own private copies of the same backend setup: registering and validating a user, logging in, adding a plate, applying an invitation code and adding a card. Some also carry their own raw HTTP calls to the backend. The copies have drifted apart in names, phone numbers and listener plumbing. A fix to one of them does not reach the others. The test classes should share one set of backend setup routines, so every job test builds users and cards the same way, and each test class is left with only what it actually tests.

ProfileJobsTest has three private helpers at the bottom. `register(email, phone)` starts the backend with `AppDriver.startBackend()`, builds a `User` named Marta Puig with password "secreta1", registers it, and validates it with `Backend.issuedCode`. `newUser(email, phone, invitation, plate)` calls that, then logs in, adds the plate, and applies the invitation through `w.promotion(...)` when one is given. `addCard()` adds a 4111… PARTICULAR card expiring 12/2030 and returns the string from `CardWrapper.addCard`. LongStayJobsTest repeats almost the same sequence with its own `listener`/`await` pair. UrbanVisitJobsTest keeps its own raw HttpURLConnection `call(method, path, kv...)`. BackendTestHelper already has `call` and a `newUser(Context, ...)`, but that method throws Exception, and nothing reuses it.

The cause is plain duplication. Each test class grew its own way to build state, so the helper that already existed was skipped. The fix is to make BackendTestHelper the single home. `start()` becomes unchecked and wraps the IOException in an AssertionError, so callers need no `throws`. `register(Context, email, phone, invitation)` comes out of `newUser` and stays public, because the push-token test needs a registered user who is still logged out. `newUser` then registers, logs in and adds the plate. `request(...)` takes over UrbanVisitJobsTest's raw HTTP call, built on the shared API_URL. `addCard(Context, number)` returns something with a `.value`. LongStayJobsTest checks that `.value` with assertNotNull, and ProfileJobsTest passes it to `stay(...)`.

I could keep thin private wrappers in each test so the call sites don't change. I'd rather use static imports and pass `app` at every call. The context is then visible where it's used, and no class keeps a shadow copy that can drift again.

The invitation path needs care. ProfileJobsTest applies "REGALO5" through `w.promotion` after login. The shared register sets the invitation code on the User at registration instead, which is how LongStayJobsTest did it. `promotionsShowThePointsAndTakeACodeAfterAWrongOne` therefore depends on the backend crediting an invitation given at sign-up the same way as one applied afterwards. That needs a check. The push-token test now passes null for the invitation, so its behaviour there is unchanged. Phone numbers stay exactly as each test passed them. LongStayJobsTest keeps its hash-derived number, so its users don't clash. One more difference: the old ProfileJobsTest started the backend through `AppDriver.startBackend()`, and the shared path goes through BackendTestHelper.start. I should confirm the two end up on the same port.

A lot else has to change. ProfileJobsTest loses its imports of Card, User, CardType, RegisterResponseType and PromotionsResponse, and gains static imports for addCard, newUser and register. LongStayJobsTest drops its wrapper imports, and its getReservations wait moves to `call(...)`. UrbanVisitJobsTest drops its java.io/java.net imports and calls `request`. Other job tests that are not touched here may still carry similar copies, and those need a look.

No new test is needed. Every existing test in these three classes should still pass unchanged. That pins down three things: users are registered, validated, logged in and given a plate; a card comes back with a non-null id; and the promotions test still sees the points from its invitation code.